The view-binding class for the POI map screen still uses the old helper classes, bindingutils.ViewFinder and bindingutils.ClickListener. The other binding classes are moving onto Butter Knife's own internal helpers for finding views, casting them and debounced clicks. This screen should bind its my-location button, title text and back layout through the same helpers. That keeps one consistent binding path across the app and lets the ad-hoc utility packages go away.

Right now BasePoiMapActivity_ViewBinding looks up the my-location button with ViewFinder.findRequiredView, casts it to ImageView with ViewFinder.castView and stores it in myLocationView so unbind can clear its listener. It fetches the title TextView with findRequiredViewAsType and the back layout with findRequiredView. The two click handlers are anonymous bindingutils.ClickListener subclasses that override doClick. Sibling binding classes such as OutingActivityFragment_ViewBinding are being moved onto butterknife.internal.Utils and DebouncingOnClickListener. This file also already implements butterknife.Unbinder, so staying on the bespoke package leaves two parallel helper stacks.

The replacement is mostly mechanical. Utils offers the same findRequiredView, castView and findRequiredViewAsType names with the same arguments as the ViewFinder calls: (source, id, description) for findRequiredView, plus the class for castView and findRequiredViewAsType. The description strings such as "field 'myLocationButton' and method 'onMyLocation'" stay as they are, so missing-view errors still name the field or method. DebouncingOnClickListener also exposes doClick(View), so the overrides keep their bodies and the stored views stay as they are for unbind. One thing I still need to check is whether the old ClickListener debounced clicks too. If it did not, rapid taps on back or my-location will now be collapsed, and I think that is acceptable here. Other bindingutils users probably need the same treatment before the package can be dropped. A test should inflate the screen and check that both fields are bound, that a missing id fails with the description text, and that clicks call onMyLocation and onBack.